The counseling progress list misbehaves as rows scroll and get reused. A row that once showed a countdown keeps being updated by its old timer after it is reused for another session, and timers keep running after the list goes away. Reused rows can also keep the status badge colour or the duration text of the session they showed before. A session with no status crashes the screen. Each row should show only its own session's state, no timer should outlive its row or the list, and a missing status should not crash anything.

Each row in this adapter is bound by `ViewHolder.bind`, which styles the card as active or inactive, fills the instant or scheduled text, then applies status-specific details. For an upcoming session it builds a `CountDownTimer` and calls `timer!!.start()`. Nothing ever cancels it. RecyclerView reuses holders, so once a holder is rebound to another item the old countdown keeps ticking and writing into the same views. The result is flicker, or the countdown and its finish handling landing on the wrong session. When the list itself is detached, those timers keep running and hold the item views.

The fix is to tie the timer's lifetime to the holder, not to a single bind call. I'll give `ViewHolder` a nullable `sessionTimer` and store the started timer there. `bind` cancels any previous one before doing anything else. `onViewRecycled` cancels it when the holder goes to the pool. `onDetachedFromRecyclerView` walks the RecyclerView's current children and cancels theirs. I could instead collect every timer in an adapter-level list and clear it on detach. That keeps growing as the user scrolls, though, and still misses the rebind case. Keeping the timer per holder maps one running timer to one visible row, which is the invariant I want.

The other symptoms also come from recycled state. In the active styling branch, `rv_status` gets its background and alpha reset but not its `backgroundTintList`. Some other path evidently changes that tint, so a reused row can keep the wrong badge colour. Hardcoding a colour to restore would drift from the layout. Instead I'll capture the tint from `rv_status` when the holder is created, before any bind has touched it, and reapply it in the active branch. Likewise, the non-instant branch makes `tv_duration` visible without setting its text. I'll set it from the package duration there, so it can't show a previous row's value. Since `package` is nullable, the text could render "null" when there is no package. That probably deserves a check against how the data actually arrives.

In the status `else` branch, `item.status!!` throws when the status is null. Switching to a safe call means a null status leaves `tv_status` empty, which is better than crashing the list.

On edge cases: cancelling a null or already finished timer is harmless, so the unconditional cancels in `bind` and `onViewRecycled` are fine. `onDetachedFromRecyclerView` only reaches currently attached children. That should be enough, because pooled holders were already cancelled on recycle. Holders kept in the view cache without being recycled are worth a second look, though. I also need to confirm that the code that creates and starts `timer` runs after the cancel at the top of `bind`, so the new timer isn't cancelled straight away.

Tests should pin down several things. First, binding a holder to an upcoming session and then rebinding it to a different item leaves the first timer unable to update the views. Second, `onViewRecycled` stops the timer. Third, detaching the adapter stops the timers of visible rows. Fourth, a row styled inactive and then rebound as active gets the layout's original status tint back. Fifth, a non-instant row shows its own duration. Finally, an item whose status is null binds without throwing.